The video selection screen has several faults. Picking a video for compression crashes when the file reports no bitrate. Deleting a video can remove the wrong entry, or crash, if the list has changed since the confirm dialog opened, and confirming twice can delete two videos. The list is changed off the main thread before the adapter is told. Metadata readers are never released. Scrolling can leave a healthy video's row showing the broken-file look. Selection, deletion and row display should be reliable and should not leak resources.

Several paths here create a `MediaMetadataRetriever`, read one or two keys and then drop it. These are the click handler, the compress path near the picker result and the adapter's convert method. None of them calls `release()`, so each click and each row bind leaves a native retriever behind until it is collected. When compression is requested, the click handler calls `Integer.parseInt` on `METADATA_KEY_BITRATE` with no guard. The picker path does the same. A file with no bitrate therefore crashes the screen.

My fix is to read every key I need up front, release the retriever right away, and then work only with the strings. In the click handler this means reading both duration and bitrate before the empty-duration check, not reading bitrate later inside the compress branch. I wrap `release()` in a try/catch that ignores exceptions, because it can throw on some devices and a cleanup failure should never block selection. For bitrate, I run the existing comparison against 400 * 1024 only when the string is non-empty, and I let an absent value skip the check. The alternative is to treat a missing bitrate as "cannot compress", but that would refuse files for lack of data rather than because they are actually too small. I also update the comment so it says what happens.

Deletion is the more serious problem. `deleteAsync` captures `clickPosition` when the dialog is built. It then posts `deleteVideo` to a worker thread, which deletes the record, calls `videos.remove(clickPosition)` off the main thread, and only afterwards posts `onDeleteFinished`. If the list changes while the dialog is open, the stale index points at another video or runs past the end. A second confirm removes a second entry. The adapter also sees its backing list mutate on a background thread before it is notified, and RecyclerView can throw on that. `deleteAsync` already receives the `RecordVideoModel`, so at confirm time I look the entry up with `videos.indexOf` and skip the delete if it is gone. Then I remove the entry and call `adapter.notifyDataSetChanged()` on the main thread. Only the `RecordRepository.deleteRecordById` call moves to the worker, using the captured model rather than an index, and `onDeleteFinished` is still posted back to the main thread afterwards. I rewrite the method's comment to match. I still need to check that `onDeleteFinished` does not also notify or remove anything itself, and whether `indexOf` relies on a custom `equals` in `RecordVideoModel` or on identity. Identity would be fine here, since the same instance is passed through.

The row binding has a recycling bug. In the empty-duration branch, the adapter sets the broken placeholder image, makes `item_del` visible and hides `item_video_play`, and it probably hides the time and select views too. The else branch never undoes any of this. A view recycled from a broken row keeps the delete icon and loses the play icon. I explicitly set `item_recTime`, `item_select_tv` and `item_video_play` to visible and `item_del` to gone before filling in the time and thumbnail.

Some edge cases remain. `indexOf` on the main thread is cheap for a list of this size. The file delete still runs in the background while the row is already gone, which is the intended order. The worker lambda must not touch `videos`.

Tests should check these behaviours. A file with no bitrate and `isCompress` set proceeds instead of crashing. A bitrate below 409,600 still shows the "cannot compress" toast. Confirming the same delete twice removes exactly one entry. Deleting after another entry has been removed still targets the right video. A recycled row bound to a healthy video shows play and time, not the delete control.